In the PDF-to-TSC printing path, some names don't say what the values mean. The parameter of PDFToBitmap is called `dpi`, but callers pass the target pixel width, and the function uses it as a width. Inside, the 8-aligned width is held in a variable named `scale`. In the print loop, the per-page send result is kept in a boolean named `ff`, which means nothing. I want names that match what each value holds, with no change in behaviour, so the printing code is easier to read and maintain.

PDFToBitmap takes an int named `dpi`, but it never treats it as a resolution. It rounds the value up to a multiple of 8 and uses that directly as the bitmap's pixel width. The height is then derived from the page's aspect ratio. The rounded value sits in a local called `scale`, which is also wrong: it is a width in pixels, not a factor. The only caller in the print loop passes `width`, which is computed as paper width in mm times 200 divided by 25.4, minus 7. So the argument is already a pixel width at 200 PPI. The `dpi` name invites someone to pass 200 or 203 and get a tiny bitmap.

I'll rename the parameter to `width` and the local to `bitmapWidth`. I'll keep the arithmetic exactly as it is: the `((width+7)/8)*8` alignment, the integer-division height, and the `createBitmap` call with ARGB_8888. Java parameter names are not part of the call signature, so the caller needs no change. I'm not changing the function's contract, only the names. Adding a real dpi parameter would be a behaviour change and isn't what's asked. The doc comment above the method should still be checked, in case it refers to a dpi argument.

In the print loop, `ff` holds the return value of writeBitmapToTscCustom for the page just sent. After the loop it decides between the success log with `callbackMBM.invoke("")` and the failure branch. I'll call it `pageSent`. Because it is overwritten on every pass, it really reflects only the last page sent, and the new name describes that honestly. All three uses need the rename: the declaration, the assignment in the loop, and the check after the loop. No tests are needed beyond confirming the build and that a multi-page print still produces the same output and callbacks.